The remember blocks in SettingsRowRenderer compare the remembered slot value against a sentinel that is reached as ComposerHolder.EMPTY and held in a local typed as ResolvedPartPaint. Neither name says what the value is: the composer's marker for an empty slot. Other renderers reach the same marker through different unclear names as well. I want every remember check here to name the empty-slot sentinel plainly and to agree with the rest of the codebase. Anyone reading why a handler is rebuilt should see at once that it happens when nothing has been remembered yet. Behaviour must stay exactly as it is today.

Today apply() loads ComposerHolder.EMPTY into a local called resolvedPartPaint of type ResolvedPartPaint. Several variant branches then ask the composer whether this.value changed and read rememberedValue(). When the value changed, or the remembered object is identical to that sentinel, each branch builds a new handler and stores it with updateRememberedValue. The handlers are a ValueLambda, two ValueChangeHandlers, and the decrement and increment ValueClicks. The logic is correct. The trouble is that the local's name and type point to paint resolution, while the comment beside the first check already calls this value "the EMPTY marker". The code and the comment disagree.

The same sentinel shows up elsewhere under yet another unclear pairing. SwitchLambda holds it as a local of type jp from qw.a, and a LayoutConstants composable compares the result of L() against qw.a. So I am introducing one shared name, CompositionSentinels.EMPTY, typed as EmptySlot. All of these sites will use it, and the comments will speak of the "empty-slot" marker. I could just rename the local and leave the ComposerHolder.EMPTY reference alone. That would keep two spellings for one concept across files, and the misleading ResolvedPartPaint type would remain. Using the shared constant fixes both problems at once.

The edge case that matters is identity. Every check uses ==, so CompositionSentinels.EMPTY has to be the very object the composer puts in empty slots. An equal-looking copy would leave recompositions unaffected, since they read back the stored handler, but first compositions would fail to recognise empty slots. Before I replace the old references I need to confirm that the new constant and the old ones resolve to the same instance. I keep the local hoisted at the top of apply(), as it is now, so that every branch can share it. The unrelated locals f and unit stay as they are. Beyond this file, other remember sites that still use ComposerHolder.EMPTY or qw.a probably need the same treatment, and I will search for them.

A test should compose one of these settings rows and recompose it with the same value. The handler instance passed to the control must stay the same. Changing the value must produce a new instance. The first composition must also store a handler rather than leave the empty sentinel in the slot.